Starting a job on an external machine without a queue makes the copied start-job script fully open (mode 777) before running it. That grants every account on the remote machine read, write and execute rights, far more than launching the job needs. Only the job owner should be able to read, change and run the script, on both Unix-like and Windows clients.

In `startExternalScript`, when `machine.isQueue()` is false, I build an ssh command that changes into the corrected external save directory, runs `chmod 777 start-job`, then launches it with `nohup ./start-job > start-job.out 2>&1 &`. There are two variants of this string. One is for a "/" file separator and wraps the remote command in double quotes using `escapeForDoubleQuotes`. The other is for Windows clients and uses single quotes inside double quotes with `escapeForSingleQuotes`. Mode 777 is only there so the script can be executed. Group and other permissions serve no purpose, because the same ssh login that copied the file also runs it. Mode 700 keeps read, write and execute for the owner, which is all nohup needs. I change both variants together so the two client platforms do not diverge. The cd, nohup and redirection parts stay exactly as they are.

The queue branch puts the queue command in front of `./start-job`. Its chmod handling probably differs, and I still need to look at it before changing it. The comment and the Javadoc currently say "chmod 777", so I reword them to describe what the code does now. A test should build the exec string for a non-queue machine under both separator settings. It should assert that `chmod 700 start-job` appears and that `777` no longer does.